Two problems with saving course-ware learning progress. When a submission to the record endpoint fails, for example because the type is missing, the user's later valid submissions for the same ware can be blocked, because whatever guards concurrent saves is not released after the error. Also, any logged-in user can change another user's record through the update call by sending its id. After a failed save, the next save should work normally. Updates should only affect the caller's own records.

Creating a ware record probably takes a per-user, per-ware lock so that repeated posts merge into one row. The existing test relies on that: the second post with a longer duration returns the same id. I suspect the lock is released only on the success path. An exception from a bad body, such as one without `type`, rolls back the insert but leaves the lock held, so the next post for that ware blocks or is rejected. I'd rather release the lock in a finally block, or tie its release to transaction completion, than add a pre-check for `type`. Validation alone would cover this one bad input but not other failures inside the transaction.

The PUT handler probably updates by `id` alone. I plan to add the current user's uid to the condition, so a foreign id matches no row and changes nothing. I prefer that to loading the record and comparing owners, because it keeps the update a single statement. Whether it should return an error code or quietly succeed still needs deciding. The test only checks the stored value, so either is acceptable for now.

The test should send the body without `type` first and expect an exception. MockMvc wraps it, so the generic `Exception` type is enough. It should then confirm that the normal first and second posts still work and share one id. After the owner's update to 120, it should check 120. Then a different user should try to set 5, and the check should show 120 again.